Two tests in the member home test class, one about the chosen city filtering shops and one about a location in an unserved district offering another city, open with the same four steps. Each waits for the home tab to list the Nanshan hotpot shop, taps the location label, takes the next activity and checks that it is the city map list screen. That copy makes every further location test longer and lets the two drift apart. The shared way of reaching the location screen should live in one place, and no test's behaviour should change.

Right now chosenCityShowsOnTheHomeAndFiltersItsShops and locationInAnUnservedDistrictOffersAnotherCity each do the same thing before their own work starts. They await homeShops() containing "老李火锅（南山店）", tap tab.tvLocation, pull AppRobot.next() and assert that it is a CityMapListActivity. After that, both fetch the ActivityCityMapListBinding from the content view in the same way. The repeated part is the route from a loaded home tab to the location screen, and it deserves a name.

I'll pull those four steps into a private helper that takes the HomeFragmentBinding and returns the Activity. Both tests then begin with homeTab() followed by that helper. I keep homeTab() outside the helper because each test already holds the tab binding it needs. Folding the binding lookup into the helper is tempting, but I leave it out for now. Returning the Activity keeps the helper minimal and matches what both call sites use next. Extracting the binding can wait until it clearly repeats in more places.

The order of waits and assertions must stay exactly the same. The shop wait has to run before the tap, since the label likely isn't meaningful until the home has loaded. The failure message "shops: " plus homeShops() stays as well, so a failure reads the same. The helper calls no Robolectric shadows itself, so the @Config shadows on the unserved-district test still apply. This is only a refactor, so no new test is needed. The existing two should pass unchanged.